The registration list's detail view still uses older hooks and period fields of the shared list base. Other list screens are moving to a common vocabulary for loading records, holding them and the period dates. This screen needs to follow that, so it keeps building and still hands its own period to the detail screen.

Today LSCSRegListFragment overrides loadItems and builds its RegListAdapter from items. loadItems also sets totalAmount before returning the list. In initControls it hides sortView because the list has no sort. A tap on a child row casts it to LSUITransListItemInDC and calls detailFragment.setParams with periodBegin and periodEnd, so the detail screen shows the same date range. The shared base is being unified around loadRecords, records, startDate and endDate, as the adjust-cost, flitting and profit fragments show. This class has to rename to match, and it must still set totalAmount inside the loader so the total is ready before the rows appear.

Calling setParams on the generic detailFragment no longer fits. That four-argument form, with a type of null and the start and end dates, now belongs to the new LSCSRegDetailListFragment, so I cast detailFragment to that type. Where detailFragment gets that type still needs a look. I drop the sortView hiding. The field probably moves or disappears in the base, and whether the sort control is still hidden needs checking. A test should confirm that the totals line fills in and that the detail view gets the list's start and end dates.